The quiz list's rows are rendered through case 26 of the shared DispatchLambda switch and case 5 of ListItemRenderer. Both branches cast untyped values, so the quiz list is hard to read or change on its own. Quiz list rendering should live in its own readable code, and what appears on screen must not change.

Right now kind 26 of DispatchLambda.invoke casts `first` to the quiz list and `second` to a NavActionHandler, and casts `p1` to a LazyListScope. It then calls `items` with the list size, a null key, a ListItemInvoker(28, …) content type and a ComposableLambda that wraps ListItemRenderer kind 5. That kind draws a divider above the first quiz, then the QuizCard, then a divider after every card. The search results section reaches all of this through `RowContent(26, …)`.

I want a dedicated `(LazyListScope) -> Unit` class for the list and a small row class holding the kind-5 body. The search results section then passes that class directly. I'm keeping ListItemInvoker(28, …) as the content type and keeping the null key, because changing either could alter item reuse. I'll delete case 26 and ListItemRenderer's case 5, and leave a comment at each spot saying where the code moved. Other callers of those kinds probably don't exist, but I still need to check. A test should confirm that the row count equals the number of quizzes, that the extra divider appears only at index 0, and that tapping a card passes the quiz id and the quiz to the handler.